Many view lookups across the app still wrap findViewById in explicit casts, such as the SuperRelativeLayout casts in Login3Activity's showLoading and hideLoading. These casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up consistently without changing behaviour.

In Login3Activity, showLoading and hideLoading each look up R.id.loading_srl and cast the result to SuperRelativeLayout before calling showLoadingView or hideLoadingView. findViewById is generic and infers the target type from the assignment. That makes the cast noise, and the IDE probably flags it as redundant. Dropping it keeps the declared type SuperRelativeLayout, so the runtime check stays: a wrong view type still fails with a ClassCastException, now from the compiler-inserted cast. A missing view still gives null and a failure on the call. The existing comment about the layout needing loading_srl stays accurate.

I considered only silencing the lint warning, but removing the casts is cleaner and matches what I am doing in AboutFragment, SettingsFragment, ReleaseNotesDialog, LoginFragment and BaseFragment. Casts that are still needed, like the inline TextView casts on method calls, stay as they are. No behaviour changes, so the existing loading show/hide behaviour is what a test should keep covering.